The shared page-name property on our base screens is moving to the name `pageName`, and the select-store-type screen still uses the old `analyticsPageName`. It needs to follow so the project builds and its page-view event keeps reporting correct page and source names.

In `trackScreen` the fragment sets the inherited `analyticsPageName` to "SELECT_STORE_TYPE". It puts that value into the event as PAGE_NAME, with the current `AnalyticsErrorReporter.SOURCE_PAGE_NAME` as SOURCE_PAGE_NAME, sends the event, and only then writes the page name back into `SOURCE_PAGE_NAME`. The base-class property is probably being renamed to `pageName`. Other activities and fragments, such as the WhatsApp OTP, creating-store and CTW setup screens, are being moved to the same name, so this fragment has to move as well.

I could keep a local alias or leave a deprecated `analyticsPageName` on the base class. That would leave two names for one value, and screens could drift apart, so I am renaming it everywhere instead. The order of steps must stay the same. `SOURCE_PAGE_NAME` is read before the event is sent and updated afterwards, so this event carries the previous page and later screens see this one.

A test should check three things. The event's PAGE_NAME is "SELECT_STORE_TYPE". SOURCE_PAGE_NAME is whatever was stored before the call. After the call, `SOURCE_PAGE_NAME` equals "SELECT_STORE_TYPE".